Exporting from the two-clip stitch layout calls an RxJava chain and an editor method through short, unclear names that no longer line up with the rest of the project. Export should use the standard, readable API and the editor's two-clip compose entry point, behaving as before.

Right now exportLayout in StitchTwoLayout builds the stream with Observable.b, then .B(Schedulers.d()), .o(AndroidSchedulers.mainThread()) and .A(listener, Throwable::printStackTrace). The single-letter names are unclear, and the comment says the intent: run prepareAndEmitParams inside this chain, deliver its single path on the main thread, and only print errors. I'll spell this out as Observable.<String>create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The explicit <String> type argument keeps the lambda typed so the Action1<String> listener still fits. The four-clip layout and DissolveActivity are moving to the same spelled-out form, so matching them is better than keeping a local alias.

Inside prepareAndEmitParams, editor.stitch with two params becomes editor.composeTwoClips with the same arguments, next to the four-clip layout's composeFourClips. The empty-string branch for the other case stays as it is. Callers of the old editor name elsewhere probably still need a check. A test should confirm that export emits the composed path, or "", on the main thread.